The topic model's flag accessors have changed shape: they are now read as properties (isNote, isMcq, isDoubt, isLiveassistance) instead of being called as methods. The activities that read them, including the note pager, still use the old call form and no longer compile. They should read the flags the new way, so page layout and visibility decisions keep working exactly as before.

In NotePageActivity, the `when` that builds `layoutsnew` calls `selectedTopic?.isNote()` and `isMcq()`. The model now exposes these flags as Kotlin properties, probably because the model class was converted to Kotlin or changed its getters, so the call form no longer resolves. The fix is to read `isNote` and `isMcq` as properties and compare them to 1 or 0 as before. The branch logic does not change: both flags give two layouts, note-only sets `chapterType` to 0 with a single layout, MCQ-only sets it to 1, and a null topic or any other pair falls through and leaves the empty array. I keep the safe-call `?.`, so a null topic still compares unequal and falls through.

ChapterDetailActivity needs the same edit for `isNote`, `isMcq`, `isDoubt` and `isLiveassistance`. There, `Util.EmojiFilter` is now read through `getFilter()`. Other callers still need checking. A test should pin down the page count and `chapterType` for each flag pair and for a null topic.